The power coin screen no longer compiles against its view model: the way it reads the onboarding extras and stores the current level no longer matches what the view model exposes. It should build again and behave exactly as before, passing the same extras and level.

PowerCoinActivity reads `powerCoinVM.bundleExtras` as a property when the first FAQ is tapped. It then opens loyalty onboarding and finishes. When a response arrives, it calls `powerCoinVM.setLevel(currentLevel)` before `bindUI`. The view model's surface is changing. The extras are probably now exposed through an explicit `getBundleExtras()` function, which Kotlin will not read as a property. `level` is probably a plain Kotlin `var`, so Kotlin callers must assign it directly rather than call a setter method. I am adjusting the call sites to match rather than adding compatibility shims in the view model. The same pattern runs through AccountFragment, LoyaltyProgramActivity, SignUp, Otp and Login, so a shim in one place would leave the rest inconsistent.

Ordering is the edge case that matters. The level assignment has to stay before `bindUI`, because the lazy `levelsAdapter` reads `powerCoinVM.level` once, on first use, and keeps that value. The FAQ click still navigates first and then calls `finish()`. A test should check that onboarding receives the same extras as before and that the levels adapter reflects `currentLevel` from the response.